The logging and network helpers are imported from a different package in almost every file, under names like app.common, app.helpers, utils, logging, net and helpers. The cached configuration on MyApplication is still read through a field named appConfig. This spread makes the code hard to follow and easy to break. The goal is one home for each helper: LogHelper in app.util and NetworkHelper in a single network package. Every caller, including ActionRunnable, should read the application's config under its new name, config, so the whole project compiles against one consistent layout.

ActionRunnable imports LogHelper from app.common and NetworkHelper from app.network. In three of its cases it reads the cached AppConfig from MyApplication.appConfig. Case 2 is for Info_Activity_FS, case 15 for Info_Activity_HB, and another case for Info_Activity_JO. Each one branches on whether that value is null. When it is non-null it calls loadInfo or sets up state such as baseUrl before action 14 is posted. When it is null it hands the work to a CallbackDispatcher or a similar fallback. Other files reach the same two helpers through many different package names. I am collapsing these to one LogHelper in app.util and one NetworkHelper in a package named network, and MyApplication's field is being renamed to config. ActionRunnable will not compile until its imports and those three field reads follow.

I could leave shims behind at the old package paths, or keep appConfig as an alias. Either one would keep two names for the same thing, and that is what this cleanup is meant to end. So I am updating the call sites directly. The fix here is mechanical: two import lines and three field accesses. The null checks, the fallback dispatch and the ordering around baseUrl all stay as they are. The only thing that changes is where the value is read from.

Before committing, I still need to check MyApplication itself for the renamed field. I also need to search the whole project for any remaining appConfig reads and imports of the old helper packages, because stragglers will only show up at compile time. A test should confirm the null-config path still falls back to the dispatcher and the non-null path still calls loadInfo. In practice, a clean build does most of the checking.